The GitHub image-uploader factory does not build: its signature and body refer to types and a class-name helper that nothing in the file resolves. It should compile against Koin and Retrofit like the other service definitions, and still fail clearly, naming the missing type, when no GithubConfiguration is supplied.

Right now GithubServiceFactory implements Function2<Scope, ParametersHolder, ImageUploader>, but nothing in the file resolves Scope or ParametersHolder. The missing-configuration error builds its message through ClassNames.fullName, a helper whose origin is unclear and that probably does not resolve either. The code that obtains getRetrofit sits between the parts I am touching. It probably needs the Retrofit type and the named qualifier, so I am importing Retrofit as RetrofitClient and named as well. I will check that this code actually uses them.

I am aliasing DefinitionParameters as ParametersHolder rather than renaming it, so the object's signature and the invoke parameters stay as written. For the class name I am using Koin's getFullName extension instead of keeping a private helper or writing qualifiedName by hand. The Gitee and Coding definitions already use getFullName, and the Hello and UCloud definitions are moving to it too. The message wording stays "No value found for type '…'" with the type's full name inside. A test should pin down two cases. Resolving without a GithubConfiguration throws DefinitionParameterException with the fully qualified name in the message. Resolving with one returns an ImageUploader built from that configuration.